If the game is paused while the developer logo is nearly finished, then resumed and the "Press a key" prompt is answered, the logo shows again but only for the moment that was left. It should get its whole display time again. Drawing the logo screen also must not fail when no logo image is loaded.

The developer logo's time is counted in idleTicks. In the branch of GameCanvas that drops cachedAnim and cachedFrame and returns, which probably runs when play is interrupted, the counter is kept. So when the logo state comes back after resuming, idleTicks still holds a value close to its limit and the logo moves on almost at once. The fix I want is to reset idleTicks to 0 in that same branch, so the counter goes back to zero along with the cached animation state. I am not adding a separate reset at the point where the logo state is entered, because some other path into that state could depend on the running count; that still needs a look. In the logo painting code, developerImage is used without a check, and drawImage plus its getWidth and getHeight calls would fail if the image is null. I will wrap the draw in a null check, keep the black fill, and keep the isDirty handling after it.

The test should run to the developer logo, wait until idleTicks is past 1600, pause, wait for frameTick to reach 2, start again, press '5' to reach the prompt (state 13, screen 2), and press fire. It then checks that the state is still 2 after about 700 ms, and that the title and main menu still follow. The existing pause and resume check further on reuses the midlet variable.